The withdrawal screen opened from the asset page needs a proper header, meaning a "提现" title and a back arrow the user can see. The pay-type picker dialog also needs its own solid white panel instead of showing its options directly over whatever screen lies behind it. Without these fixes the screens are hard to read and to leave, and they look inconsistent with the rest of the app.

The asset test walks the user from the asset page into WithdrawalActivity, enters 300 on the keypad and waits for the activity to finish. It never checks what the screen looks like, so a missing title bar would pass without notice. The same gap applies to PayTypeDialog: the test picks a radio option and confirms, but the dialog's content could be drawing straight over the activity behind it and nothing would catch it. The other screens being brought in line (auction detail, my auctions, long contract) get the same header assertions, so I'm applying a shared standard here, not making a one-off tweak.

For the withdrawal screen I'll assert that tv_title reads "提现" and that iv_back is shown. For the dialog I'll check the container that holds tv_title, meaning the title's parent, and assert that its background is a ColorDrawable of opaque white (0xFFFFFFFF). If the layout later switches to a rounded shape drawable, that cast will break and the test will need to change with it. The dialog's layout probably needs that background added.